Throughout the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, and a few list removals are cast too. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In BgActivity's onCreate, the toolbar, the bg_pose ImageView and the setBuyButton Button are each fetched with findViewById and cast explicitly to their field or local type. Because findViewById is generic in the current support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The surrounding setup, such as setting the title from bgNumber, stays as it is.

I'm applying the same cleanup across the other activities and adapters so the codebase is consistent, not fixing one file. That includes the list moves in BackgroundListAdapter, where the remove result already has the element type. Where a cast feeds a local with an explicit type, I need to check that inference still resolves. There's no new behaviour to test. A clean build and a lint pass should confirm the result.